Composable and callback classes across the project finish by returning their "no result" value through several different unclear objects, such as f73.a, EmptyResult.INSTANCE and VoidResult.INSTANCE. The value should instead be Kotlin's own Unit everywhere, so callers that expect Unit get exactly that and the code reads consistently.

ExpandableDefaultsRestart.g casts its first argument to Composer and calls TvComposeUtilsKt.ExpandableContentWithDefaults again with the stored modifier, horizontal, vertical, alignment, maxItemsInEachRow, maxLines and content, passing changed | 1. It then returns f73.a. The name of f73 is unclear. It is probably meant to be the unit value, but Kotlin callers that check for Unit, or compare identity against Unit.INSTANCE, would not treat it as equal. Elsewhere, ValueSetter returns EmptyResult.INSTANCE, AddonPairingContent returns VoidResult.INSTANCE, and ScopedFlowCollector uses UnitValue.INSTANCE. They all represent the same idea in different ways.

I'm importing kotlin.Unit and returning Unit.INSTANCE, instead of creating yet another local holder. The restart call and its arguments stay exactly as they are. The same swap is needed in every gr0, hr0, TwoArgFunction, FrameScope, UnaryFunction, EffectBlock, ActionCallback and ValueCollector implementation, including the typed local in ComposableRenderer. After that, f73.a and the other holders probably have no users left, which still needs checking. A test should assert that g returns the same object as Unit.INSTANCE after it re-invokes the composable.